Every screen, adapter and fragment reaches the application singleton through `hm_lshApplication.getInstance_2()`, an oddly suffixed accessor, when it reads the logged-in user. Callers should go through the conventional `getInstance()` accessor instead, so the app has one clear way to reach the singleton. Behaviour, including the not-logged-in handling, must stay exactly as it is.

In this fragment, `init()` and the branch taken on the first system-notice load both fetch the user with `hm_lshApplication.getInstance_2().getUser_2()`. `init()` then shows the empty layout and hides `right` when that user is null. The two list-handling paths call `getInstance_2()` to reach `getSysInitInfo().getSys_pagesize()`. The `_2` suffix is unclear, and activities and adapters elsewhere use the same form. I want every caller on `getInstance()`. I'll keep `getUser_2()` as it is, because renaming both at once makes the change harder to check. Before switching, I need to confirm that `getInstance()` exists on `hm_lshApplication` and returns the same singleton. If it doesn't, `getSysInitInfo()` or the stored user could come back different.

No logic changes here. The null-user path in `init()` stays as it is, and the callers elsewhere that call `getToken()` directly keep their current assumptions. Every `getInstance_2()` call site in the project has to move, including files I haven't opened yet. A project-wide search should come up empty before I consider removing the old accessor. To test, I'll open the notice screen logged out and check the empty state, then log in and check that sys-notice and reply paging still use the configured page size.